Parsing a device's plain-text context crashes on some malformed or edge-case input. It should give a clean parsing error or a sensible value instead. A piece with no '=' escapes as a raw StringIndexOutOfBoundsException rather than a ContextPlainParsingException. A trailing "name=" also crashes. Empty brackets such as "attr=[]" blow up too. A bracketed composite with no '#' separator is not recognised as a composite entity. Callers expect ContextPlainParsingException for bad input, so these stray runtime exceptions break error handling. Valid edge forms should parse.

Right now the attribute parser takes `indexOf("=")` and passes it straight to `substring`. When there is no '=', the index is -1 and substring throws StringIndexOutOfBoundsException. A string that ends in '=' makes `charAt(refIndex+1)` read past the end. Inside brackets, `stringAggregated.charAt(0)` throws when the brackets are empty. The existing comment even admits these escape as StringIndexOutOfBoundsException rather than ContextPlainParsingException. I want the missing '=' to be an explicit ContextPlainParsingException, raised with the "Device" tag like the other errors. For the other two cases I use `startsWith`, which returns false instead of throwing. That way "name=" falls into the simple-attribute path and yields the empty value, and "[]" falls through as an empty string. The updated comment says this becomes an empty list of strings. I still need to confirm that the later branches really handle an empty `stringAggregated` that way.

There is also a logic bug in the composite check. It compares `indexOf('=') <= indexOf('#')`, and when there is no '#' the right-hand side is -1. So something like "[a=b]", with a single inner attribute, was never treated as a composite ContextInformation. The condition now also accepts the case where '#' is absent.

Null input still throws NullPointerException, and I leave that documented as before. Tests should pin down five things. A piece without '=' must raise ContextPlainParsingException. "name=" must give an empty value. "name=[]" must give an empty string list without throwing. "name=[a=b]" must produce a composite entity. And "attrib3=[onlyone]" must keep parsing as it did.